The intro slide fragment and its host activity talk to each other through methods whose names do not match what they do. "enableButtons" only turns on the next button, and "enableNavigation" only turns on the done button. That misleads anyone reading the agreement and accessibility slides. The slide code also keeps redundant casts on view lookups. The wanted outcome is names that state exactly which button gets enabled and lookups without needless casts, with behaviour left as it is.

Right now the agreement slide's resume check calls enableButtons on the host AppIntroActivity when the agreement is accepted, and otherwise it shows the agreement dialog. Inside the activity, enableButtons does nothing but set nextButton enabled. Likewise, once accessibility is on, the slide disables its own button, changes its text, and calls enableNavigation, which only enables doneButton. The plural and generic names suggest broader effects than these single calls. I'm renaming them to enableNextButton and enableDoneButton so each call site says what it does. Both are public, so every caller has to change with them. That covers this fragment plus the dialog's positive and negative handlers in the activity. Other callers probably don't exist, but I should search the project to be sure. If I miss one, the build breaks rather than behaving wrongly.

While I'm in here, I'm dropping the explicit casts on findViewById for the title, description, image and button views. The generic return type infers the target, so nothing changes at runtime. I'm keeping the activity casts, since the comment notes that the host must be an AppIntroActivity. Because this is pure renaming, a test should pin the existing behaviour. Accepting the agreement, or declining it, still leaves next enabled. Enabling accessibility enables done and turns the slide button into a disabled button with the done text.